When a notification's ringtone cannot be played, for example because the sound file is missing, the app does not tidy up after itself. The music volume stays at the alert level the app set, audio focus is never given back, so paused media stays paused, and the notification stream volume is never restored. Today all of that only happens when playback finishes normally. A failed sound should leave the device's volumes and media just as a finished one would. Any voice announcement for the same notification should still be spoken.

SoundPlayer raises STREAM_MUSIC to the chosen level, may request audio focus, and starts the MediaPlayer. All of its cleanup lives in the OnCompletionListener: putting the music volume back, abandoning focus, and calling scheduleVolumeRestore for the notification stream. The catch block only stops, resets and releases the player. When setDataSource or prepare throws, for example an IOException for a missing file, completion never fires. The volume change and the focus request may already have happened by then, so they are never undone. The catch also calls stop() on a player that was never prepared, which is an invalid state, and under a strict player that throws a second time.

I could restructure the method with a finally block. But the success path has to defer cleanup until completion, so I keep the shape as it is and repeat the completion cleanup in the catch. currentVolume is a local declared inside the try, so I make it a field starting at -1. That way the catch can tell whether it was ever read, and it only restores the volume when the value is at least 0. It uses the same musicWasActive and headsetWasConnected guards as the normal path. Focus is abandoned only if useAudioFocus is set and the request was granted; if the failure came before the request, focusRequestResult is still -1. I call stop() only when isPlaying() is true, because reset and release work in any state. I should check that scheduleVolumeRestore holds up when it is called from this path.

A test should register an IOException for the sound's data source and set the player's invalid-state behaviour to assert. Then it should post a notification with sound and voice turned on. It checks that the voice is still spoken and, after the restore delay, that the music volume is back to what it was before.